The JSON mappers for the watch list error response, and their sibling mappers, call the parser, the generator and LoganSquare through short names such as M, D0, F0, H, y0, S, X, k and e. Nobody can tell what these calls do without tracing them. They probably also don't match the standard Jackson streaming API that the files import. I want these mappers to use the normal, readable API names, with no change in behaviour. Parsing and serializing of code and message must work as before, so the mappers stay easy to maintain and build against the standard libraries.

The error-response mapper already follows the usual streaming pattern. If the parser has no current token, it advances once. Any input that is not an object start gets its children skipped and returns null. Otherwise it loops until the object ends, reading each field name, stepping to the value, handing off to parseField and skipping leftovers. parseField reads code and message as strings, defaulting to null, and ignores other names. serialize writes the start and end of the object only when writeStartAndEnd is true, and leaves out null fields. The problem is that every call uses an unclear short name. The imports refer to the com.fasterxml.jackson.core parser and generator, so those names probably don't line up with the API the project builds against. Either way, nobody can check the logic by reading it.

I'll map each call to its standard equivalent. M is getCurrentToken, D0 is nextToken, F0 is skipChildren, H is getCurrentName and y0 is getValueAsString. On the generator side, S is writeStartObject, X is writeStringField and k is writeEndObject. In sibling mappers, m becomes writeFieldName, R becomes writeStartArray, j becomes writeEndArray, and LoganSquare.e becomes mapperFor. I considered a thin adapter that keeps the short names and forwards to the real ones. It would leave the code just as hard to read, so a direct rename is cleaner. Control flow, field order and null handling must stay exactly as they are.

The same renaming is needed in WatchListResponseData, WatchListStorageData, ShowTitlesResponseData and probably other mappers using the pattern, so the pieces stay consistent. Tests should pin down several things:
- A round trip of code and message.
- Null fields being omitted and reading back as null.
- Non-object input returning null.
- Unknown and repeated fields, where the last value wins.
- writeStartAndEnd set to false writing bare fields into an object that is already open.
- The nested error written as its own object from the parent response mapper.